The guest seat adapter for voice rooms names its seat list and the public accessor for it with the vague word "datas". Anyone reading or calling the adapter has to guess what the list holds. I want the list and its accessor named for what they are, the voice seats, so that callers can use a `getSeats()` accessor. Nothing about how the adapter behaves should change.

Right now `VoiceGuestAdapter` takes `datas: List<VoiceSeatInfo>` as a private constructor property, passes it to `BaseAdapter`, and exposes it through `getDatas()`. `markCashExtremes` also reads `datas` throughout. It first clears `isMax` and `isMin` on every seat's `roomUser`. If there is more than one seat, it takes `subList(1, size)` to skip index 0, drops users whose `idx` is 0, and ranks the rest only when more than one is left. The name "datas" says nothing about the content. The list is always voice seats, so I'm renaming the property to `seats` and the accessor to `getSeats()`. Every internal reference will use the new name, and the logic stays exactly as it is.

I'm not keeping a deprecated `getDatas()` alongside the new accessor. A second name for the same list is the kind of clutter this rename is meant to remove. I still need to search the project for callers of `getDatas()`. If I find any, they have to switch to `getSeats()`, or the build breaks. Since this is a pure rename, no new edge cases come up. Any existing test should still confirm the same behaviour. Flags are reset on every call, the seat at index 0 and users with `idx` 0 stay unranked, and no extremes are marked when fewer than two ranked seats remain.